The streaming engine no longer lines up with the reworked display and capture code. It still asks the display manager for screen bounds and rotation in the old way, reads frame kind from a field that frames no longer use, and forwards rotation changes through an old capture callback. The result is that the engine cannot start streaming or push frames with the current capture pipeline. We need the engine to size its video from the current display, pick the right push path per frame, follow rotation changes, and join the room under the correct user.

Today the engine sizes its video from displayManager.getMapper(), then info.getScreen().getBounds(), and takes videoRotation from the same object. When it pushes frames directly, it decides between pushVideoFrameWithFlag and pushVideoFrame by checking frameType == 11, and when the repeat timer re-sends lastFrame, it only pushes with pushVideoFrame when frameType != 11. When the layer stack rotates, it calls innerCapture.notifyRotation. The display side now exposes DisplayInfo2 through ScreenMirror.getDisplayInfo(), with getDisplaySize() returning a Size2 that can become a Rect. Captures now get rotation through onRotationChanged(x, y, rotation), and frames describe themselves through a format field. So I need to move each call to the new names without changing what any of them does.

I keep the value 11 as the special format that goes through pushVideoFrameWithFlag and that the repeat timer skips. I also keep the arguments 0, 0, layerStackRotation unchanged, because the capture contract expects the same three values. For sizing I use getDisplaySize().toRect() and keep width() and height(), so frameWidth and frameHeight mean the same as before. getVideoRotation still maps the Surface rotation constant to degrees, and videoRotation is still taken from it. When building the local UserInfo I use the userId that is already in scope rather than going back through streamParams. That is probably the id the start call was given, but I should check that streamParams and userId never disagree for the callers that matter.

A test should start game streaming through the engine and confirm that innerCapture is the YUV capture. It should then push a frame and check that the remote player gets a buffer frame at the display size. Finally it should rotate the default display and check that later frames carry the rotated value. A capture-level test can check that texture frames report the texture format and that their rotation changes after onRotationChanged.